Tapping a device's row in the device list should open that device's screen, just as a user expects. The instrumented tests that exercise the device screens do not go through the list at all today. Instead, the test driver picks the device index itself, sets it as the selected device and shows the chosen fragment directly. Because of that, the real navigation path (row tap → selected device → matching screen) is never covered, and a broken or missing mapping would go unnoticed. The tests should reach every device screen the same way a user does, by tapping its row.

Right now the driver's openDevice takes a type and a FragmentList destination. It sets primeDeviceNo to the index of the first device of that type, calls showFragment(dest), pumps 300 and returns the current fragment. Each test names the destination itself, so the test decides which screen belongs to which type, and the list is never touched. I want the list's own card click to do that work. The click sets primeDeviceNo from deviceInfo.no and picks the screen from deviceInfo.deviceType. It opens no screen if deviceDeletingRefreshUI is set or the type has no screen. The helper then only needs the type: it finds the row, taps the card, and returns the current fragment.

The catch is that the click switches on deviceType, not type. So until the list learns a device's real type, a tap opens nothing. The helper has to pumpUntil that row's deviceType equals the requested type before it taps, and I give that a generous 30_000 timeout. For the same reason, the export/refresh failure test should probably call addAndPoll rather than addDevices, so the types are known before any tap. Under the test runner the RecyclerView may have no laid-out children. I measure it and lay it out large (1080 by 4000) before calling findViewHolderForAdapterPosition, so the row's holder exists and I can click its cell_normal_cardView.

openSmoker now goes through the same path for type 7. The mapping in the adapter code I'm working from doesn't list 7, so where the smoker screen gets opened from its row still needs a look. The tests that call openDevice drop their FragmentList arguments and that import. They should keep asserting the right fragment class and toolbar title. That pins down both the tap handling and the type-to-screen mapping.